The response models, including UserResponse, mark their JSON keys with an unclear `i05` annotation imported from an `unnamed` package instead of Gson's standard one. That leaves the field-to-key mapping opaque and tied to that package. The models should be annotated with Gson's standard key annotation so the mapping is clear and relies on the library directly.

Right now UserResponse imports `unnamed.i05` and puts `@i05("...")` on each field: `id` goes to `_id`, `profile_image_url` to `logoUrl`, and the rest to `display_name`, `broadcasterType`, `description`, `view_count`, `email` and `createdAt`. The name gives no hint that it is a Gson key mapping. The sibling response classes (VideoResponse, ClipResponse, BlockUserResponse, PagingResponse, and others) use the same annotation. The request classes such as SlowModeSetting import a `SerializedName` from `unnamed` as well. I'm moving them all to `com.google.gson.annotations.SerializedName` together so the codebase is consistent.

I keep every key string exactly as it is. `_id` and `logoUrl` rely on the mapping because their names differ from the JSON keys, so a typo there would silently leave them null. Defaults such as `view_count = 0` stay unchanged. Any other file still importing `unnamed.i05` needs a look. A test should deserialize a sample user JSON and check that `_id`, `logoUrl` and `view_count` are populated.